The `player` property on the fullscreen scene view model is misnamed. It holds the `SceneAction` a scene is set to take, such as Failed or None, and has nothing to do with a media player. Readers of the scene-dispatch code get misled by it. It should be named for what it holds, with no change in behaviour.

Right now `FullscreenViewModel` declares `val player: SceneAction`, and `FullscreenSceneViewModelImpl` backs it with `state`. `reportError` sets `state` to `SceneAction.Failed(error)` before it notifies the listener. `FullscreenAdViewModel.dispatchScene` already reads `scene.player` into a local variable called `action`, which shows the name is wrong. The property is the pending action that decides whether a scene is shown at all. I'm renaming it to `action` in the interface, the implementation and that call site. I'm keeping `adState` and `closeState` as they are, to keep the change small.

The comment in `reportError` says the listener "sees player as Failed", so it needs the new name too. The property is internal, so no public API is affected. Other implementations, test fakes and any remaining references to `.player` probably need updating as well, and I still need to search for them. Existing tests should pin one thing: a listener's `onError` sees `action` as `Failed`, and `dispatchScene` skips showing a scene whose action isn't `None`.